In the color-correct edit screen, the code that clears the drawing and destination bitmaps to white writes the color as a raw hex literal in three places. A reader has to decode that number to see that it means opaque white. The clears should state the intent in readable form while keeping the output identical.

Right now ColorCorrectFragment fills drawBitmap with white once, under a comment explaining that the area between samples has to stay white. After creating destinationBitmap and working out gridCellSize, it clears both drawBitmap and destinationBitmap to white again. All three calls pass 0xFFFFFFFF to eraseColor. That value is fully opaque white in ARGB, but nothing in the code names it. Since all three spots mean the same thing, they should read the same and say what they mean.

I'll use Color.WHITE from android.graphics, which holds exactly that ARGB value, so the rendered pixels don't change. That also means adding the Color import next to the other android.graphics imports. I prefer the framework constant to a private constant in the fragment because it is the common form and needs no new name. I'm only changing these literals. Any other hex colors that may exist elsewhere in the file are out of scope. There is no behavior to test beyond what already runs. If there is a check, it should confirm the gap pixels between samples are still opaque white.